The `CurrencyPhoneFormatter` held by `BaseColorViewModel` is named `eventTracker`, yet bindings use it to format prices and read the masked phone, never to track events. This misleads readers, especially next to the real trackers passed alongside it. Give it a name that matches its purpose throughout the view-model hierarchy.

Right now `BaseColorViewModel` exposes a public final `CurrencyPhoneFormatter eventTracker`, and its constructor takes it as `tracker`. Every consumer treats it as a formatter. The order item bindings and `ValueTextBinding` call `formatPrice`, `PlaceItemBinding` reads `maskedPhone`, and `DigitsFieldBinding` already copies it into a local called `formatter`. The confusion gets worse in the form view models, where `eventTracker` sits beside `eventTracker2`, which really is an auth phone tracker. I'll rename the field and constructor parameter to `formatter`. That is a plain rename with no change in behavior, and the nullability LoadViewModel relies on stays as it is.

Because the field is public, every read of `.eventTracker` has to change with it. That covers the order item bindings, `ValueTextBinding`, `PlaceItemBinding` and `DigitsFieldBinding`. The subclass constructors in `BaseFormViewModel`, `MapViewModel`, `ChargedProductListViewModel` and their concrete children should also rename the parameter for consistency. `eventTracker2` stays, since it is a tracker. No new test is needed. Successful compilation plus the existing binding tests confirm the rename.